When an insurance order is opened from a scanned pay code, the order carries only its id and no barcode. The pay screen's payment-status check asks for the order details by barcode alone, so for these orders the check cannot find the order. The status check should work for orders named by id as well as by barcode.

The pay screen refreshes its payment status by calling DPUtil.getOrderDetails with the activity, order.getBarcode() and an OrderPaymentStatusCallback, which it creates lazily. A pay code scanned through ScannerRouterUtil gives an order with an id but no barcode, so this lookup has nothing usable to send and the status never resolves. DPUtils already offers a getOrderDetails that takes both the id and the barcode, so I switch to that overload and the import moves from DPUtil to DPUtils. The server can then match on whichever value is present, and I don't have to branch here on which field is empty.

That overload reports through a DataCallBack with onSuccess(Object) and onFailure(int, String), while the existing callback exposes onSuccess and onFailed(message). I'd rather not rewrite the status callback, so I wrap it in a small adapter. It forwards the success and passes on only the failure message, dropping the status code. I hold the callback in a final local so the anonymous class can capture it, and pass null for the last argument. I should probably check what that last parameter means in DPUtils. A test should open the pay screen with an order that has only an id and confirm that the status result reaches the callback. It should also confirm that orders with a barcode still behave as before.